The leaderboard screen calls Firestore, Task and RecyclerView through short, unclear method and field names (a, b, d) instead of the libraries' published API. Against the real Firebase and AndroidX SDKs this does not build, so the screen cannot be compiled, and the new Robolectric tests cannot run. The screen should load the world and country rankings, the player's own record and the scroll buttons through the standard API, and behave exactly as it does today: same filters, same ordering, same online flag, same ban handling and same scroll targets.

Today the leaderboard class builds two ranked queries on the "users" collection, filtering on "ban" equal to false and "record" above 0. The country query also filters on the profile's country. Both order by "record" descending, then "rec_time" ascending. When a load completes, the screen sets ActivityMain.isOnline from whether the result came from cache, fills userList with RankEntry rows and records myPosition when a document id matches user.userId. A third read fetches the player's own document and shows either a placeholder for a banned player or the stored name and record. Every one of these calls goes through names like db.a, .b("record", 0), task.b(), task.d(), task.d().b.a, document.a("name") and listView.b(n). Those names are unclear and are not part of the public Firebase or RecyclerView surface.

That is the whole problem. The code cannot compile against the published SDKs. The test classes being written alongside this use FirebaseFirestore.getInstance().collection(...).document(...).set(...) directly, so they need the app to build against the same public API. ActivityMain has the same issue, with task.b() in its auth listener, and other files probably have it too. ActivityMain's ScreenUtils calls change in the same pass.

I map each call to its published equivalent by reading what the surrounding code and comments require, rather than adding a wrapper layer that would keep the odd names alive. On the query builder, a(field, value) becomes whereEqualTo and b("record", 0) becomes whereGreaterThan, which keeps the rule that only positive records rank. The trailing pair of calls collapses into a single get() that returns the Task. On Task, b() is isSuccessful() and d() is getResult(). The field chain used for the online flag becomes getMetadata().isFromCache(). On a document snapshot, a(key) is get(key) and a() is getId(). On DocumentSnapshot, b() means exists(), as the existing comment says, not isSuccessful. The same letter means different things on different types, so I have to go by receiver type, not by name. For scrolling I use scrollToPosition, not smoothScrollToPosition, so the buttons keep jumping straight to the target.

Some things must not shift. The order of the two orderBy clauses stays the same. The equality filters stay ahead of the inequality, and the inequality field stays the first sort field, which Firestore requires. The composite indexes the project already relies on should still match, though I still need to check that. The null check on getResult() stays before the metadata read. The ban test still compares String.valueOf(get("ban")) with "true". myPosition still takes the last match. The bounds check before scrolling to myPosition, and the userList.size() > 1 guard on the bottom button, stay as they are.

Beyond this file, ActivityMain's auth callback needs isSuccessful(), and I should search the rest of the project for other leftover single-letter calls on Firebase or RecyclerView types. Each one that remains will fail the build the same way.

A test should pin down the ranking order: entries with a higher record come first, and ties are broken by the earlier rec_time. Banned users and users with a record of 0 should be absent. The country list should hold only the profile's country. myPosition should point at the player's row. isOnline should follow the cache flag. A banned player's own document should produce the placeholder, and a normal one should show its name and record. The three scroll buttons should land on the first row, the last row and the player's row, falling back to the last row when the player's position is out of range.